In the batch stop form service for review plans, the array of plans loaded for the failure export is called appointBills, a name that seems to come from an unrelated appointment-bill feature. It misleads anyone reading the code. The name should say it holds review plans, matching the sibling start and end services and the export service.

Right now the method queries oatr_reviewplans by the pkIds. It reads number, name, activitynum, planstatus, reviewyear, startdate and enddate, stores the result in appointBills, and passes that with operationResult to excelExportService.createExcelExportData. The name's only problem is that it is wrong. Nothing in the method is an appointment bill, and the comments above already call the rows plans. I will rename the local to reviewPlans and change nothing else: the query, the fields, the filter and the call stay as they are.

To keep things consistent, the same rename belongs in ReviewPlanBatchStartFormService and ReviewPlanBatchEndFormService. It also belongs in the parameter and loop variable of ReviewPlanOpExcelExportService.createExcelExportData, so the name reads the same from the query through to the export rows. Behaviour does not change, so no new test is needed. Existing tests of the export output, one row per plan with the two operability columns taken from the error messages, should still pass as they are.